The main screen has no options menu. Settings can't be reached from it, and neither can the favorites grid, so a folder someone adds to favorites has no obvious place to be found. When the user taps a zip file in a folder, Android gives the view intent to this app's main screen, and the main screen does nothing with it, so the archive never opens. The main screen should carry a menu with Settings and Favorites on every location, and it should open a tapped zip in the archive viewer.

Right now handleIntent only reacts to OPEN_FILE and OPEN_ANALYSIS. Any other action falls through and nothing happens. A tapped zip looks like it produces an ACTION_VIEW intent that resolves to MainActivity, going by the new archive test, so that intent currently gets dropped. I'll add a branch for ACTION_VIEW that requires non-null data with the "file" scheme. It takes the uri's path and calls showLocation with StorageLocation.ARCHIVE_VIEWER. I'll use path.hashCode() as the key, so the tag "<location id>:<key>" is the same for a given archive and a second view of the same zip reuses the open fragment instead of stacking another one. The check on the scheme matters because content:// uris have no usable filesystem path. Those stay unhandled for now. A hash collision between two paths is possible in principle, but it seems acceptable for a tag.

The activity has an onOptionsItemSelected that handles only android.R.id.home, and it never inflates a menu. I'll add onCreateOptionsMenu that inflates R.menu.main and then calls super. Since this lives in the activity, the items show up on every location. menu_settings starts SettingsActivity. menu_favorites opens the TOOL location, which is the bookmark grid, with key 0 and "menu" as the source. I'm putting these in the activity rather than in each fragment so that every location shares them. Fragments can still add their own items. AppTabsFragment now handles menu_view_settings itself, and that will need its own check.

Some other things need to exist alongside this. There has to be a main menu resource with menu_settings and menu_favorites. The manifest probably needs an intent filter so MainActivity claims VIEW for zip files, and I still need to look at that. The class and method comments should mention VIEW.

For tests: after opening MAINSTORAGE, clicking menu_settings should start SettingsActivity. Tapping a zip in a folder should produce an intent that resolves to MainActivity, and launching MainActivity with that intent should show ARCHIVE_VIEWER listing the archive's entries. A folder added to favorites should appear on the grid reached through menu_favorites, and tapping it should open that folder.